The shared fake fleet that the UI tests log in to has no van that is on duty but standing still, so the map's idle-vehicle icon is never exercised. A new map test needs such a vehicle in the Sur group. Once the fleet grows, the login and vehicle-search test must still describe exactly what the user sees: the full spinner contents, the results of a "FURGO" search, the list left after a failed search, and the row count after the search closes.

The login and vehicle test compares the spinner against a hard-coded list. That list has the "Toda la flota" header, the Norte group with two trucks, and the Sur group with Furgoneta 03 and 04, seven rows in all. A search for "FURGO" returns the two vans. A search for "tractor" shows MsgErr_Search and leaves the four vehicles with no group rows. Collapsing the search view brings back seven rows. The map test will need a stopped, on-duty vehicle in Sur, which I plan to call Furgoneta 05. I would rather add it to the common fixture than build a separate fleet just for the map test, because one fleet keeps every test in step. The cost is that every count and list here has to be updated.

I expect Furgoneta 05 to sort after Furgoneta 04 at the end of Sur. That makes eight rows in the full list. It also matches the "FURGO" search, so that result becomes three vans. The failed "tractor" search leaves five vehicles. The selected plate after the "FURGO" search should stay 9012JKL, since the first match does not change. The session should still start on the "Toda la flota" group. Collapsing the search should give eight rows with the header first. The new map and navigation tests pick vehicles by position, so they rely on this same order, and I need to check that their indices line up with it.